PaymentFormLambda's invoke method does not compile. It passes its stored content value to AddPaymentMethodKt.FormTextField, but that value's declared type does not match the composable-lambda parameter FormTextField expects. The lambda must build and forward every argument unchanged so the payment form field can recompose.

Right now invoke forwards the captured modifier, state, onEvent, error, label, hint, placeholder and content to FormTextField, along with the composer, the recomputed changed flags and extra. The content argument goes through as is. Its field type is probably wider than the Function2 slot FormTextField declares for that position, so the call is rejected. Every other argument, and the flags | 1 handling through updateChangedFlags, is fine and stays as it is.

The smallest fix is a cast to Function2 at the call site. That matches the class's own Function2 shape and how composerArg is already cast to Composer. Retyping the field would also work, but the constructor and any callers that build this lambda would then need a look. The cast fails at runtime only if something that is not a Function2 was stored, which should not happen for a composable content slot. A test should check that invoking the lambda reaches FormTextField with the same content instance and the same argument order.